The location-settings helpers in UiHelper, and the activities that call them, are written against classes and methods with unclear short names. That makes it hard to tell what the location request is set to or what the settings check does. Anyone maintaining the Google Play Services location setup needs this code to read as the standard location and settings API. The behaviour must stay the same: same interval, same accuracy, same flag order, same result callback.

Today createLocationRequest gets its request from LocationRequest.b(), calls m() on it, and passes the interval to k(). I read these as create, a high-accuracy priority, and setInterval, but nothing in the names says so. executeWithFlags returns a y9.h_2, builds a ba.f_2 from the request list and the two flags, and calls the static y9.a.j with a k9.g0_2 client. It never uses the holder parameter it receives. I will switch this to the public types: LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY) and setInterval, and a LocationSettingsRequest built from the requests. flag1 goes to setAlwaysShow and flag2 to setNeedBle, keeping the order given. The helper then calls holder.checkLocationSettings(client, task), typed as SettingsApi and GoogleApiClient, and returns a PendingResult<LocationSettingsResult>. Routing the call through holder is better than another static call because callers already pass LocationServices.SettingsApi. That also makes the helper easy to mock.

Callers must change along with this. They build their client with GoogleApiClient.Builder, call connect(), set setFastestInterval instead of writing the field I, and use setResultCallback in place of t1. Some callers go through UiHelper.checkLocationSettings and buildSettingsRequest, and one still types its client as g0_2 and calls d(). Those still need a look so their types line up with the new signatures. There is still no range check on the interval. A test should pin down three things. The returned request has high-accuracy priority and the exact interval passed in. The built settings request carries alwaysShow equal to flag1 and needBle equal to flag2. checkLocationSettings runs once on the given holder with the given client.